The profile's basic info card shows the date of birth exactly as the profile sends it, in the raw yyyy-MM-dd form. It should read like "05 Mar 1990". A value that cannot be read as a date should still appear unchanged rather than blank.

Today the card prints the date-of-birth string from ProfileResponse as it arrives. It probably comes in the yyyy-MM-dd form, which is awkward to read on a profile screen. I want a small private helper in this file that turns that string into "dd MMM yyyy". The project already has DateFormatter.parseDate, which returns a nullable result, so I reuse it instead of writing more parsing. I format the result with the threeten DateTimeFormatter, which fits the date types that parser probably returns. When parsing fails, I return the input string rather than an empty one or an exception, so odd backend values still show up.

I still need to check that the date-of-birth text in the card goes through this helper. The month abbreviation depends on the default locale, which is worth keeping in mind for other languages. A test should pin down three cases: "1990-03-05" gives "05 Mar 1990" under an English locale, a malformed string comes back unchanged, and an empty string does too.